The BBS detail screen's fragment no longer compiles: it still inflates its list header and participant avatar cells through `mInflater`, and that reference no longer resolves. The screen should build and show its header and avatar row exactly as before.

`BBSDetailFragment` inflates `list_cell_bbs_detail_header` while setting up `mListView`, and later inflates one `list_cell_bbs_detail_avatar` cell per avatar into `avatarsLayout`. Both calls go through `mInflater`. The sibling fragments (`BBSCommentListFragment`, `BBSIndexFragment`) move to `inflater` at the same kind of call sites. The avatar loop sits well away from view creation, so `inflater` is probably a member the shared base classes (such as `BaseListHeaderFragment`) now provide, not a method parameter. I still need to confirm where it is declared and that it is set before either call runs.

I only switch which reference is used. I keep the parent views and the `false` attach flag, because those decide which layout params the header and the avatar cells get. Nothing else about the logic changes, including the `Long.valueOf` parsing, which still expects numeric user ids. A check should confirm that the header still appears, with its empty-topic text, and that each avatar renders in `avatarsLayout`.